The animated sprite class is hard to read because its names say the wrong thing. The field called pendingFrame actually holds a queued sequence, currentFrame is really a draw-time frame override, and setPendingFrame takes a sequence to play next, not a frame. drawRelative calls its boolean "finished" even though it is passed on as the paused flag, and the frame-drawing locals have meaningless names. Please rename these so they match what they hold. The public method should become setPendingSequence, with callers updated. Behaviour must not change at all.

Right now the sprite keeps its animation state in the state array: state[1] is the playing sequence and state[0] the frame index read from it. Two fields sit beside this. pendingFrame is the sequence to switch to once the current one wraps. Its own doc comment already says it equals state[1] when nothing is queued. currentFrame is a frame override read only in drawAnimation, where -1 means draw state[0]. Both names describe something other than what the fields hold, and the comments are the only thing keeping a reader on track.

The public entry point makes this worse. setPendingFrame(index, frame) starts sequence index through changeAnimation and stores the byte-cast second argument in pendingFrame. So "frame" is really the next sequence. changeAnimation's boolean is named param, yet it forces a restart even when nextAnim already equals state[1]. readFrameIndex names its second argument frame, but it is a step number that gets shifted left by one, because each step is a frame byte followed by a duration byte. drawRelative calls its boolean finished. That shadows the public finished field and hides the fact that the value is forwarded to drawAnimation as the paused argument. In drawFrame, data1, data2 and img carry the region offset, the flip flags and the left edge of the clip box. The top edge currently lives in off1, which also shares a prefix with the unrelated off2 declaration.

I am going with a plain rename and no restructuring. The obvious alternative is to fold pendingSequence and frameOverride into spare slots of state, which already has four entries, or to give changeAnimation separate restart and no-restart methods. Either would change code paths that callers and the test depend on. I want every expression to stay the same apart from its identifiers. My renames are pendingFrame to pendingSequence and currentFrame to frameOverride. Parameters become next, restart and step, and drawRelative's boolean becomes paused. In drawFrame I use region, flip, left and top, with top as a fresh local in place of off1. I will keep the off1 and off2 declarations as they are, since the hidden offset lines may still use them. I will also reword the doc comments that mention the old parameter names.

Edge cases I must keep intact: the (byte) cast on the queued value still keeps only the low 8 bits, so negative or large values wrap the same way. The wrap check in drawAnimation still tests against -1 and against state[1], and changeAnimation still returns false when it restarts, which is why finished reads false after a switch. The flip switch still draws nothing for values above 3. The constructors still set the queued sequence from state[0], which is 0 on a fresh array, and set the override to -1.

Renaming the public method breaks its callers. MainCanvas calls hero.setPendingFrame(textBox.currentKey(), 0) when the text box page changes, and the sprite test calls it directly. Both need the new name. I should still search the whole project for other uses of setPendingFrame or the old field names, in case something reaches them by reflection or through subclasses. The class is final, so subclasses are unlikely.

For testing, the existing sprite test is the pin. After the call becomes setPendingSequence(1, 0), it should still see state[0] equal 2 straight away. After drawRelative(g, false, 0, 0) it should still see state[1] equal 1. Ideally the test also checks that once sequence 1 wraps, the sprite moves to the queued sequence 0 and finished reads false.